The pH device's command queue can stall for good. If a command fails while it runs, its callback gets the error, but the device still treats that command as in flight, so nothing else queued ever runs. Commands are also enqueued from several threads and callbacks with no coordination, so the queue and the active-command state can race. A failure while reading configuration data right after connecting also goes unhandled in the background coroutine. The queue should keep working after errors and under concurrent use.

Right now `doNextCommand` returns early whenever `activeCommand` is non-null, because it runs one command at a time. When a command fails, the catch block logs the error and invokes `commandCallback` with it, but `activeCommand` is never reset. Every later `enqueueCommand` call adds to the queue, reaches `doNextCommand`, hits the "Active command not null" warning and returns. The device is stuck until it reconnects. The fix is to set `activeCommand` to null in that catch block after the callback has run. The normal completion path probably already clears it elsewhere, but I should confirm that, along with whether the next command is kicked off after a failure or only on the next enqueue.

Both `enqueueCommand` overloads, `doNextCommand` and the `activeCommand` setter can be reached from different threads: callers, BLE callbacks and the IO coroutine. I want to mark them `@Synchronized` so that reading the active command, polling the queue and assigning the active command happen under the device's monitor. Monitors are reentrant, so `enqueueCommand` calling `doNextCommand` does not deadlock. One open question is whether the callback can re-enter on another thread while the lock is held; that depends on how the command completes asynchronously, so it still needs a look. A single lock is simpler than switching the queue to a concurrent collection, because the check-then-act on `activeCommand` needs to be atomic anyway.

In the connect handler, `readConfigurationData` can throw inside `CoroutineScope(Dispatchers.IO).launch`, where nothing catches it. I plan to wrap that block in a try/catch and log with Timber, the same way the command path does. A test should make a command throw, then enqueue another command and assert that the second one runs. A second test should enqueue from several threads at once and check that only one command is active at a time.